Several test classes each define their own private way of finding the fragment the main activity's nav host is showing. They are written slightly differently: nullable, force-unwrapped, or a plain function. Tests should share one helper so they agree on how the current screen is read and the duplication goes away.

Today every test that needs the visible screen reaches into MainActivity.supportFragmentManager, finds R.id.nav_host_fragment, and takes childFragmentManager.primaryNavigationFragment. The copies drift. The one in the catalogue/checkout helpers is a null-safe extension returning Fragment?. SuratJalanTest and MainShellTest force-unwrap the host but return a nullable fragment. CustomerTest and CustomerFormTest force-unwrap the result as well. HistoryOrderTest takes the activity as a parameter. I'll put one public extension, MainActivity.current(), into the shared test helper file next to next() and login(). It uses the null-safe form returning Fragment?, so waitFor polls can safely see null before the host is ready.

Callers that want a non-null fragment add !! themselves, as CustomerTest's text() and CustomerFormTest's current() will. HistoryOrderTest switches to main.current(), and MainShellTest drops screen(). The file also needs the Fragment import. No new test is needed; the existing suites exercise the helper.